The dialog fragments in this package, including the yes/no info dialog, are written against support-library members with unclear single-letter names such as g, m, a, c, k and o. This makes the code very hard to read or maintain. The lifecycle overrides are not recognisable as onAttach or onCreateDialog, and it is unclear what they do. Please move the info dialog onto the real DialogFragment and FragmentManager API with its standard method names. Keep the same behaviour: no dialog for a null manager, failures when showing are logged, and a non-listener activity is rejected on attach.

At present InfoYesNoDialogFragment extends a class named g and takes a manager of type m. Its overrides are a(Activity) and c(Bundle), and it reads arguments through k() and the activity through o(). From their use, these are the support DialogFragment, FragmentManager, onAttach, onCreateDialog, getArguments and getActivity. The static helper puts the message under "message-title", calls g(b) to set the arguments, and calls a(fm, "AlertDialogFrgmnt") to show the dialog. I want every one of these to use the proper support-library name so the lifecycle is readable. The sibling dialogs (page jump, subpage jump) and the channel content fragment need the same treatment at the same time, since they share these types.

One collision forces a real rename. Once the class extends DialogFragment, the static helper show(FragmentManager, String) has exactly the signature of the inherited instance method show(FragmentManager, String). A static method cannot hide an instance method, so it will not compile, and the call inside it would also be ambiguous. The other dialogs avoid this because their helpers take an int. So I rename the static helper to showMessage, and the body's dialogFragment.show(fm, "AlertDialogFrgmnt") then plainly means the framework call. Every caller of the old static show on this class probably needs updating, and I still have to find them across the project.

Behaviour must stay exactly the same. A null fm shows nothing. An IllegalStateException from showing is logged under "alertdialog" and the dialog is dropped. onAttach still throws ClassCastException when the activity is not an InfoYesNoListener. Missing arguments still leave message null. A test should pin these down: a null-manager call is a no-op, the bundle carries the message under "message-title", a non-listener activity fails on attach, and the created dialog shows the given message.